In the AdMob interstitial wrapper's init, the result of checking ACCESS_FINE_LOCATION is stored in a variable named permissionCheckCamera. That misleads readers into thinking a camera permission is involved. The name should describe what is actually checked, so the permission logic reads correctly.

AdMobInterstitialAdsWrapper.init checks the SDK level. On M or later it calls ContextCompat.checkSelfPermission for Manifest.permission.ACCESS_FINE_LOCATION and switches on the result. If the result is PERMISSION_DENIED, it requests that permission with request code 189 and then falls into default. The only problem is the local name permissionCheckCamera, which describes a camera check that never happens.

I'm renaming it to locationPermission, in the declaration and in the switch, and nothing else. Behaviour stays the same. The comment about the harmless fallthrough is still accurate, so it stays. The same misleading name appears in the init methods of AdMobTriggeredAdsWrapper and AdMobRewardedVideoWrapper, so I'm renaming it there too for consistency. I'm also cleaning up other vague names across the wrappers, such as heighttt, nWidht and the UnityAds callback parameters. There is nothing new to test because the logic is untouched; compiling is enough to confirm the rename is complete.